The "add to stats" action in ClearOrAddTask still calls StatsPanelKt helpers under names the panel no longer provides. It needs to use the panel's current API again. Each value should still be appended to the input conditions, the result set to null, and "已加入统计" shown.

ClearOrAddTask splits the input into an ArrayList of strings and passes each one to StatsPanelKt.appendFilter(inputState, value). Then it reads StatsPanelKt.panelStyle into a local that nothing uses, sets outputState to null and toasts "已加入统计". StatsPanelKt members are being renamed across the module (accentColor becomes primaryBlue, bracketRegex becomes countPrefix, and several callbacks change). Probably appendFilter and panelStyle are affected too, so this call site has to follow. I'll call appendCondition, casting inputState to B.g0_2 because that appears to be the parameter type. I still need to check that the state object passed here really is a B.g0_2, or the cast fails at runtime. The panelStyle read has no effect, so I'll drop it and the PanelStyle import rather than look for its renamed form.

Behaviour must not change. The result is still set to null, unlike the "" written when clearing, and the toast is unchanged. A test should add several values and check that each one reaches the conditions in order, the output becomes null and the toast appears once.